Several tests prepare a birth by setting a dozen BirthConfig fields one at a time and then completing the config. Each copy repeats the same defaults, and one copy leaves out the sex. The tests should state only the date and hour that matter, so the setup reads the same everywhere and stays in step.

Right now SanjiaoTest.opensFromABirthDate sets isSolar, the solar year, month, day, hour and minute, then clears summerTime, realSolarTime, useLongitude and zaoWanZi, sets sex to 1 and calls LunarCalendar.completeBirthConfig(-1). ScreensTest does the same with other numbers. LunarCalendarTest sets a partial version and never sets sex. The fields live as statics on BirthConfig, so any field a test forgets keeps whatever an earlier test left there. I put one helper in the data package that takes year, month, day and hour and fills in the rest the way the run button does: minute 0, a man, no summer or true solar time, then completion with -1. A builder would be heavier than these call sites need.

SanjiaoTest then only needs the helper's import, and LunarCalendarTest and ScreensTest switch over too. In the true-solar test, the plain 10:00 check moves to the top, right after the helper call. After that the test turns on summer and solar time and completes again with the Ürümqi longitude. The existing pillar and lunar-day assertions should still pass without change.